The watermark colour picker in the tools watermark screen reads the activity's gravity field directly to seed its starting colour. That field is probably no longer reachable from this listener, so the click handler breaks. The picker should open with the same current colour as before.

When the watermark colour option is clicked, the listener builds a ColorPickerDialogBuilder with a title from R.string.shuiying_color, a FLOWER wheel, density 12, and an initial colour taken from toolsWaterMarkActivity.gravity. The name "gravity" for something that holds a colour is odd. The activity probably now keeps that value behind an accessor, such as a private or Kotlin-backed property, so touching the field directly from this separate listener class no longer compiles or is no longer the intended path. I still need to check the activity to confirm that getGravity() exists and returns the same int.

The smallest fix is to call toolsWaterMarkActivity.getGravity() in place of the field read. Everything else in the dialog setup stays as it is. I won't rename the property here, because that would touch the activity and any other callers; it is only worth doing as a separate cleanup. A check should confirm that the picker opens with the activity's current colour value.